Reaching the root logger today means going through an extra layer. Call sites bind LoggerRegistry to a local named "companion" and then reach into it with rootLogger, or they call LoggerRegistry.logger.log. This indirection is noisy and spread over many files. Logging should read the same everywhere, through one clear way to get the root logger, and every existing log call should behave as it does now.

In this file, four helpers do the same thing when they log: launchSafely's failure path, getScreenWidth, processPdfPassword, and the early return in showRatingIfNeeded. Each assigns the registry object itself to a local called companion and then calls companion.rootLogger.logInfo(). That local holds the registry, not a logger, so the name is misleading and each call needs two hops. Other files follow the same pattern. pdfExportCoroutine logs e.message this way, DispatchClickListener calls LoggerRegistry.rootLogger.logInfo() directly, and ConvertActionListener calls LoggerRegistry.logger.log(...). I want a single access point, LoggerRegistry.ROOT, that is the root logger itself. Plain log calls can then go straight to LoggerRegistry.log(...).

To keep the change small, I'll only point each local at LoggerRegistry.ROOT and call logInfo() on it directly. I'll keep the local and its name rather than inlining the call everywhere. The logInfo arguments stay exactly the same, with no argument here and e.message in the export path. The registry needs to expose ROOT and a top-level log, which still needs a look. After that I'll search the project for every remaining rootLogger or .logger use so nothing still compiles against the old members. A test should check that LoggerRegistry.ROOT is the same logger instance rootLogger used to return. It should also check that launchSafely still logs through it when the launch fails.